The output assignment panel registers an anonymous listener for "OutputData.Status" on the config data model when it is constructed, and that listener is never unregistered. Each time the panel is created, one more listener stays on the model for good. The model keeps references to panels that have been discarded, and those panels keep reacting to status events. The panel should listen for status changes only while it is in the component hierarchy. It should stop when removed and resume when it is shown again.

At present the constructor passes an anonymous PropertyChangeListener straight to configDataModel.addPropertyChangeListener("OutputData.Status", …). Nothing keeps a reference to it, so nothing can remove it. removeNotify already tears down the tabbed view and drops the form panel, which shows the panel is meant to be disposable and rebuilt later. The model keeps a strong reference to the listener, though, and through the inner class to the panel. That probably leaks old panels and lets them run refreshes after they are gone. UserAssignment has the same pattern for "UserData.Status", and I'm fixing both the same way.

I'll keep the listener and the model in final fields and track registration with a boolean. The constructor still registers right away, so status updates keep working from the start as they do now. removeNotify unregisters first, before the existing teardown. A new addNotify calls super and then registers again if it isn't registered. Another option is to register only in addNotify, but that changes when the panel starts reacting. Some events might arrive before it is displayed, so I'm keeping registration in the constructor. The flag stops a double add when addNotify follows construction, and stops a double remove if removeNotify runs twice.

Edge cases to cover are removeNotify being called repeatedly and a remove followed by a re-add. A test should build the panel, add it to and remove it from a container, and check that the model has no "OutputData.Status" listener afterwards. It should then add the panel again and check that exactly one listener is registered and that an indexed status event for the shown OId still triggers a refresh.